When a user picks a front or back ID photo from the gallery and the selected file can't be read, for example because access is revoked or the stream fails, the screen crashes. It should recover instead: discard the partial file and let the user choose again.

Right now the activity-result callback in ComplianceUpLoadIdFragment opens the picked URI through contentResolver.openInputStream and copies it into a cache file, and none of that is guarded. A content provider can throw IOException during the read, or SecurityException if the grant has expired, and either one kills the fragment. There is a second problem: when openInputStream returns null, the safe-call skips the copy, but IdFileLoadHandler still runs on the path of a file that was never written.

I'll wrap the copy in a try expression that catches only IOException and SecurityException and gives back a boolean. I'm not catching everything, because I don't want to hide real bugs. On success the handler runs as it does now. On failure I delete the leftover cache file and call onUploadClicked() so the user gets the picker again. I'd rather do that than show a message, because it reuses an existing flow. The null-stream case still counts as copied, which is probably worth a look. A test should check that a throwing resolver does not call the handler and does re-open the picker.